In SpeakerStandIn's answer method, the request payload is sliced out of the frame twice, and reply and followUp are declared at the top, well before they are used. Tidy it so the payload is sliced once and the variables appear where they are set. Behaviour must stay exactly the same.

Right now answer reads the command byte and returns early if the command is in mSilent. It then picks a header length of 4 when the first byte is 0x5B and 3 otherwise. After that it calls Arrays.copyOfRange over the same range twice: once to record the payload in mLastRequests and once to pass it to reply. The reply and followUp variables are declared empty at the top and only filled in later. I'll slice the payload once into a local, store it, pass that same array to reply, and declare reply and followUp where they are first assigned.

One small difference: mLastRequests and reply now get the same array instead of two separate copies. If reply, or anyone who later reads mLastRequests, changes the array in place, the other would see the change. I still need to check whether reply modifies its argument and how mLastRequests is read. If neither writes to the array, behaviour doesn't change. The silent check, the header rule and the clearing of mFollowUp all stay as they are. A test should send frames with both header kinds and confirm the stored last request and the reply bytes match what they were before.